Data-binding classes route view clicks through several near-identical helper classes that live in different packages and use different names. One is BindingClickHandler with a ClickListener interface, imported from both app.click and callback. Another is FilterClickListener with a FilterClickCallback interface, imported from app.listener and app.callback, whose callback methods are named handleClick or _internalCallbackOnClick. Each binding wires up its clicks in its own way. I want all bindings to share one click-forwarding helper that has one listener contract and one callback method name. That cuts duplication and makes every binding read the same.

In this binding, CreatePostOptionsBinding implements BindingClickHandler.ClickListener, imported from app.click. Its constructor builds four BindingClickHandler instances with source ids 1 to 4. Each handler forwards a click to onClick(int sourceId, View v), which switches on the id: 1 is article, 2 hotel, 3 flight and 4 close. The behaviour is fine. The problem is that the same pattern also exists under other names. FeedDetailFragmentBinding uses a BindingClickHandler from a different package. The hotel filter and location picker bindings use FilterClickListener with their own callback method names.

I'll move everything onto one shared class, app.callback.ClickHandler, with a nested Listener interface whose method is onClick(int, View). I pick that signature because this binding and the feed detail binding already use it, so their callback methods keep their names. Only the imports, the implements clause, the constructor calls and the javadoc and comments change. The other helpers could have been kept alongside, but that would leave the inconsistency in place. The source ids and switch cases in this file stay exactly as they are, and the comment that ties case numbers to constructor ids still holds.

The other bindings need their handleClick and _internalCallbackOnClick methods renamed to onClick. After that, the old helper classes probably have no users left, and I still need to check whether anything else references them before removing them. A test should click each of the four labels and assert that the right action runs for ids 1 to 4. The flight and close paths especially, because they check the fragment for null.